In the basket, tapping the promotion button on a bundle line whose own product is the only one available should add one more of that product to the line. Instead, the quantity sent to the basket is computed from the line's price, not its quantity. A line of one apple at 1.5 therefore requests 2.5 instead of 2. Customers end up with wrong quantities, so the button should add one to what is already in the line.

In AbsFragment, the branch that increases a basket line adds a step to a base value. The step is quantityToIncrease, replaced by the product's stock when a stock is present. The result goes to updateBasketQuantity with the product identifier. The base value today is basketProduct.priceOrZero, and even the comment says "priceOrZero plus the step". That is a mix-up between price and quantity. It only looks right by accident when the price happens to equal the quantity. For a line priced 1.5 with quantity 1, the request is 2.5 instead of 2.

The fix is to build the new quantity from basketProduct.quantity, falling back to 0 when it is null, plus the same step, and to correct the comment to match. I keep the stock override and the trailing true argument as they are. The only thing wrong is the base of the sum, and changing the step logic would widen the change for no reason. Quantity is probably an integer while the step is a double, so the sum comes out as a double such as 2.0. That matches what the basket request serialises.

The test should go through the real screen. It sets up a signed-in user with basket B1 and store S1, and a single line P1 priced 1.5 whose promotion PR1 has hasBundle true and lists only P1. It opens the basket, waits for the promotion button and clicks it. It then asserts that exactly one updateProductFromBasket request was made, with product_id P1 and quantity 2.0. Choosing a price of 1.5 keeps a price-based sum (2.5) from also passing.